The home screen has several small faults that need fixing together. The header's collapsing area comes out the wrong height, so the title bar fades at the wrong scroll point. A "home_load_data" event that arrives while the fragment has no view can crash the app. After an update download, its completion receiver and progress observer stay registered even once the page is gone, and each progress check leaves a database cursor open. When a file fails to play, the user always sees the generic "damaged file" message even when a specific error is available.

The scale area height in the header setup is computed as `DensityUtils.dpi2px(getActivity(), windowStatusBarHeight + 50)`. `windowStatusBarHeight` is already a pixel value, since it is assigned straight to `placeholderView.getLayoutParams().height`. Running it through the dp-to-px conversion a second time inflates it by the screen density. Only the 50 dp title bar needs converting. The correct value is `windowStatusBarHeight + DensityUtils.dpi2px(getActivity(), 50)`, and `finalHeaderScaleAreaHeight` will then follow it unchanged.

`onMessageEvent` calls `presenter.loadData(Utils.getPkDomain())` whenever the "home_load_data" flag arrives. The EventBus registration lasts until `onDestroy`, not `onDestroyView`. So between `onDestroyView` and the next `onCreateView` the fragment still receives events, and it probably has no presenter at that point. A null check on `presenter` is enough here. The rebuilt view loads its own data when it is created, so skipping the event loses nothing. I could move registration into the view lifecycle instead, but other events may rely on the current registration span. The guard is the narrower fix.

The update download path registers a `MyContentObserver` through a local variable and a `BroadcastReceiver` as an anonymous instance inside `listener`. Neither can ever be unregistered, so both hold the fragment and activity alive after the page closes. I'll promote both to fields, `downloadChangeObserver` and `downloadReceiver`. Then `onDestroy`, which already unregisters EventBus, can unregister each one when it is non-null. The null checks matter because most sessions never start an update, and calling `unregisterReceiver` on a receiver that was never registered throws. This relies on `parentActivity` still being set in `onDestroy`; I still need to check where it is assigned.

Inside the observer's progress query, the cursor returned from the download manager is read for percent and progress but never closed. Every change notification during a download therefore leaks a cursor. I'll close it, null-checked, after the read block at the end of that method.

The playback error callback has two branches that show the same text: it shows "文件格式错误或者文件已损坏" whether or not `errMsg` is empty. The non-empty branch clearly meant to show `errMsg`, so that branch will pass `errMsg` to `ToastUtil.showMessage`, and the fallback text stays for the empty case.

For tests, I want these checks:
- The header scale height equals the status bar pixels plus the pixel value of 50 dp, and does not scale the status bar.
- Posting "home_load_data" after the view is destroyed but before the fragment is destroyed does not throw.
- After starting an update download and destroying the fragment, the download-complete receiver is no longer registered with the activity and the observer is no longer on the content resolver.
- A playback failure with a non-empty message toasts that message, and an empty message still toasts the fallback text.